The profile upgrade screen still reads the logged-in user from the app's own `UserProfile` and `ProfileLocation` wrappers. The rest of the profile UI, such as the Meldelix account form, is moving to the SDK's `Profile` model. This screen should fill its photo, location and phone fields straight from that model. It should also check required fields such as the photo and the country against it. The screen must show the same values and give the same validation results as now. The goal is one profile model across the profile screens, without a duplicate wrapper that can drift out of sync.

Today the upgrade fragment overrides `bindProfile(UserProfile)` and calls super, then fills the form only when `isAdded()`. From the wrapper it reads `getPhotoUrl()` for the image, `getLocation()` for a `ProfileLocation` whose public fields `zipCode` and `countryCode` fill the zip and country views, and `getPhoneNumber()` for the phone field. The validation code reads `profile.getPhotoUrl()` to decide whether the Image field counts as valid. It reads `this.profile.getLocation().countryCode` as the fallback country when the user has not typed one into `fieldValues`.

The wrapper types no longer fit, because the profile these screens get is the SDK's `com.meldelix.sdk.zlmc.profiles.Profile`. The account fragment is switching to that type in the same effort. It uses `getImage()`, a nested `Profile.ProfileLocation` with `getZip()` and `getCountry()`, and a bare `new Profile()` as a fallback. Keeping this fragment on `UserProfile` would mean converting between models, or keeping both alive, just for one screen.

I think the base edit fragment now hands the profile to subclasses through a protected `updateViews(Profile)` hook rather than a public `bindProfile`. So I'm overriding that and calling `super.updateViews(profile)` first, as the old override called its super. That signature in the base class still needs a look to confirm the name and visibility. The other choice is to keep `bindProfile` and convert the SDK object into a `UserProfile` inside it. That would keep the old wrapper alive, which is the opposite of the goal, so I'm mapping the accessors one for one. The mapping is `getPhotoUrl` to `getImage`, `zipCode` to `getZip()`, `countryCode` to `getCountry()`, and `getPhoneNumber` to `getPhone`. The `ProfileLocation` and `UserProfile` imports go away, and the SDK `Profile` import comes in.

Null handling has to stay exactly as it is. The location can be null. Inside it, zip and country are each checked for null before use. The country check must still build a country-only `Locale` from the code, show its display name in the default locale, and refresh the zip hint. Both views are cleared before they are filled, so stale text from an earlier profile never stays behind. The phone field is still set only when it exists. I'm assuming `getPhone()` may return null the same way `getPhoneNumber()` could; `setText` accepts that. The Image check must still pass when either a pending photo exists or the profile has an image. The Country fallback must still choose the typed value over the profile's, and give null when there is no location.

Beyond this file, I should check that nothing else still calls `bindProfile` on this fragment with a `UserProfile`. I also need to confirm that `this.profile`, the field the validation reads, is now typed as the SDK `Profile` in the base class. If it isn't, the `getImage()` and `getLocation().getCountry()` calls won't compile. Once no screen uses `UserProfile` and the old location classes, they can probably be removed.

A test should build SDK `Profile` instances and check the screen against them. With a full profile, the zip, country display name and phone views show the right values, and the photo hint changes. With a profile whose location is null, both fields are left empty. With a location that has a country but no zip, only the country is filled. Validation should flag Image only when there is no pending photo and no image. It should fall back to the profile's country when none was entered.